The line-check job test only confirms that the single row in the MSISDN list carries the formatted NIDA ID string. It never checks that the row is actually drawn, that it shows the line's mobile number and holder name, or that those values fit the view rather than being cut off. The test should confirm that an agent can really see the whole row.

Right now the test pulls the rows from `msisdn_list` through `KycAgentTestServer.rows(..., 1)` and compares `list_nida_id` with `nida_id_place_holder` formatted with HOLDER. That string compare passes even when the row has no height yet, or when the text is clipped. It also says nothing about `list_mobileNumber` or `list_name`. What I want to pin down is what the agent sees. So I take the list as a RecyclerView and use `AppTesting.waitUntil` until the adapter reports one item, there is one child, and that child's height is above zero. Then I save a screenshot to target/line-list.png for review.

For the number "255712000006", the name "Neema Mrisho" and HOLDER, I assert that the TextView text ends with the value. I use ends-with rather than equality because the views probably add a label prefix, as the placeholder format suggests. That keeps the check independent of the label wording. To catch clipping, I compare the laid-out text height with the view's height minus the total top and bottom padding. The final check on `listOFMSISDN` stays the same. The agent home test gets a similar ends-with check for the agent's number on the login dialog.